DownloadVideoActivity imports its event classes from a bare `event` package and its bus from `eventbus.EventBus`. Other screens use yet other package names for the same classes. The imports should point at the project's single event package and the greenrobot EventBus so the activity compiles consistently with the rest.

Right now this activity pulls AudioRequestEvent, CollectionUpdateEvent, DeleteActionEvent, EditModeEvent, RefreshEvent and SelectionResetEvent from a top-level `event` package, and EventBus from `eventbus`. Sibling classes reference the same event types through `events`, `event`, or other roots. They also reach the bus through `bus.EventBus`, `messaging.MessageBus`, `bus.EventDispatcher` or an unclear `c_2` wrapper. Those paths don't agree, so the files don't share one consistent set of classes. I'm standardising on `com.lorvevia.ergedd.event` for the event types and `de.greenrobot.event.EventBus` for the bus, matching the other files.

In this file only the import lines need to change. The event class names stay the same, and if the body calls `EventBus.getDefault()`, `register` and `unregister`, those should resolve against greenrobot unchanged, though I still need to check the call sites. EditModeEvent and SelectionResetEvent must actually exist under the new package, and that needs a look. The test is mainly that the project compiles. After that, it's worth checking that this activity still receives posted events like RefreshEvent.